The receipt settings screen is still built on its own fragment base class, TSBaseFragment, while other screens are moving to the shared BaseFragment in the common UI module. Move the receipt settings fragment onto that shared base so all setting screens follow one consistent fragment lifecycle and binding pattern.

ReceiptSettingFragment currently extends TSBaseFragment, parameterised only by its view binding FragmentSettingReceiptBinding, and gets its ViewModel through viewModels(). In the shared UI base package, the old two-parameter BaseFragment (binding plus ViewModel) is being renamed LoggableFragment. BaseFragment now takes just a binding and asks for initBinding, a binding-receiver initView and observeData. Those are the same hooks the login tab fragments and QrConfigurationFragment now implement. So I can swap the superclass and add the import for com.zenmetec.android.ui.base.BaseFragment, and leave the class body and its viewModels() delegate as they are.

This works if the overrides ReceiptSettingFragment already has match BaseFragment's signatures. I still need to check that, along with any helper it may use that lived only in TSBaseFragment, such as toolbar-back handling. That is the same kind of issue QrConfigurationFragment had with onToolbarBack. A test should show the screen still inflates, renders its receipt options and navigates back correctly.